The detail page for an installed app in app management shows nothing useful to act on. Users want to see the installed version there, save the app's installation package to a location they choose, and uninstall the app. Uninstalling should go through the system's own uninstall flow, and export should use the system file picker. These should appear only for user-installed apps, not for system apps or this store itself.

The screen-content code already skips the detail panel for system apps and for this app's own package: it compares `streamSink.packageName` against `packageInfoReader.context.getPackageName()` before launching a `DetailPanelLambda`. That call currently hands `fontResolveState7` over untyped. It needs an explicit `(ap3)` cast so it matches what the panel constructor expects, probably because the panel now takes a typed state for the new actions. I'm not adding a custom package installer or a root path. Export should open `ACTION_CREATE_DOCUMENT` with the APK MIME type and copy from `sourceDir`. Uninstall should hand off to `ACTION_DELETE` with a `package:` URI. That way the system keeps control of permissions and confirmation.

The Robolectric test in `StoreJobsTest` should register a fake package whose `sourceDir` is a real cache file. It then opens "应用管理", taps the package, and checks that "版本：1.0 (1)" and both action labels show. Last, it checks the started intents. Other activities may start first, so the test scans `nextStartedActivity` for the matching action. It does not rely on order.